The tolerant JSON readers that quietly fall back to a default when a config value is missing or malformed are written out twice: once in SsConfig and again as a private copy in SsSettings. One behaviour should live in one place, so the two configs cannot drift apart in how they treat bad values.

SsConfig has private static bool and integer helpers. Each returns the fallback when the key is absent or the value is not a primitive, and catches the RuntimeException thrown by a primitive of the wrong kind. SsSettings carries its own private bool and integer with the same bodies. It also has number, which has no counterpart here, so that one stays where it is. I plan to drop the private modifier on the two SsConfig helpers so they become package-private. Then SsSettings can call SsConfig.bool and SsConfig.integer, and its own copies go away. I'd rather do this than move the helpers into a new public utility class: it is the smallest visible surface, and it probably works because the two records look to share a package.

The callers that have to switch are the limitTouched read and the soundVolume, limitEnabled, workshopScale and prerollMs arguments in load. JsonElement may then go unused in SsSettings. number still uses it, though, so the import stays. A test should pin down three cases: a string such as "abc" for an integer key falls back to the default, a non-primitive value falls back, and a missing key falls back.